The font list adapter no longer builds against the renamed helper methods used elsewhere in the editor. Its calls for the font storage directory and for downloading a file with progress point at names that no longer exist. The adapter needs to follow those names so that downloading, saving and recognising already-downloaded fonts keep working as they do now. The hosting screen also needs a public way to give the adapter its Activity, because today the field can only be set from inside the package.

The adapter ties one file name to each font download. It takes the last path segment of the URL at position - 1 and joins it to TypefaceResourceUtils' font directory. The click handler uses that path to decide whether the font is already present. If the file is missing, it shows the progress dialog and starts HttpUtil's progress-reporting download. On response it writes the bytes with saveBytesToFile into the same directory under the same segment name. onBindViewHolder derives the path the same way again and hides downloadIcon when the file exists.

The problem is naming, not behaviour. The helpers this adapter depends on are being renamed as part of a wider tidy-up of the same kind that is happening in the sticker and text-edit code: resetFont, isUnderline, scaleBitmapToFit and loadAssetBitmap. The font-directory getter is now getFontsDir, and the progress download is now downloadWithProgress. I am updating the call sites rather than keeping old-named aliases in the utility classes, so there is one name per operation and nothing stale lingers.

The main edge case is consistency. All three places that build the directory must move to getFontsDir together: the existence check on click, the save target in the response callback, and the bind-time icon check. If any one is left pointing elsewhere, a font saves where the icon check never looks. The icon would then stay visible and the next tap would download again. The progress listener's signature (bytesRead, contentLength, done) stays the same, so the handler messages and dialog updates need no change. I still need to confirm that the renamed download keeps the same callback order.

The activity field is package-private and has no setter, so code outside the package cannot supply it. I am adding a public setter so the host screen can pass itself in. Where the adapter is built probably needs a look, to add that call wherever the field is read. A test should download one font and then check three things: the file lands in getFontsDir under the URL's last segment, rebinding hides the download icon, and a second tap finds the file instead of downloading again.